Schedule validation rejects or mishandles an interval type that differs from the expected form only in letter case, such as "minute" or "HOUR". The interval type should be matched case-insensitively, so that differently-cased input is validated the same way as "Minute", "Hour" and the other interval types.

Right now the switch in SchedulerUtils compares intervalType exactly against capitalized labels like "Minute" and "Hour". Any other casing falls past those cases, so the end-time check for minute and hour schedules is skipped or the default path runs. The same exact-match switch sits in CheckSchedule_V2_1Validator, so both need the same fix or the two validation paths will disagree. I will normalize the value before switching: first character upper-cased, the rest lower-cased, with Locale.ROOT so a Turkish default locale cannot mangle the letter i. That lets the existing case labels stay as they are, and I don't have to rewrite them as lowercase or add alternatives.

One edge case is an empty intervalType. substring(0, 1) will throw on it, so I should check whether earlier validation already rejects empty or null values. A test should confirm that "minute", "HOUR" and "Minute" all take the same validation path in both classes.